The FAQ click listener in the intro video package is still tied to the old PremiumFragment screen. The premium flow is moving to PremiumFragmentV8, so FAQ clicks there must log "faq_clicked" the same way, with the same host details as before.

FaqClickListener3 implements PremiumQnaAdapter.QnaListener and takes a PremiumFragment host. In onItemAction it ignores any item that is not a PremiumQnA, and for both callbacks it logs the status "faq_clicked". The other listeners and runnables in this package (coupon, plan, banner, payment buttons, chat callbacks) are being moved to PremiumFragmentV8. A FAQ listener that still wants the old fragment type cannot be built by the new screen, so it has to follow.

The fix is narrow: change the import and the constructor's host type to PremiumFragmentV8. The filtering and the event status stay exactly as they are. Anything the rest of the body reads from host probably needs a check against V8. Other listeners have had to rename things like binding views, config and method names, so this one may hit the same. Whatever creates this listener also has to pass the V8 fragment. A test should pin down two things: a PremiumQnA item logs "faq_clicked" from both callbacks, and a non-PremiumQnA item logs nothing.